Activities call the title bar with a mix of method names for the same operations, such as showRightTextButton, setRightButton and setRightText for the right button and several variants for button visibility. StoreGetMoneyActivity should call the title bar's single consolidated API so that it compiles against it and stays consistent.

In StoreGetMoneyActivity, initTitleBar looks up a HelpInfoEntity through BusinessHelpInfoManager. If one exists, it puts a "帮助" right button on mTitleBar with showRightTextButton. If not, it hides that button with setRightButtonVisibility(0, 0, View.GONE). The other activities use different names for the same two actions: setButtonVisibility, setButtonsVisibility and setViewsVisibility for visibility, and setRightButton, setRightTextButton and setRightText for the right button. The title bar API is being unified on setRightBtn and setBtnVisibility, so this activity has to switch to those names too, or it will probably stop compiling.

I only rename the calls. The arguments, the click listener and the branch on helpInfo stay exactly as they are, so behaviour should not change. No test exists here. A manual check should confirm that the help button appears when help info exists and the right button is hidden when it does not. It is worth searching for any remaining callers of the old names.